The model-access layer is being renamed across the project: the transactional access helper and the mark-kind constant holder are getting new names, and their marks are being renamed to say whether each is a relation or a property. The connector relation finder still refers to the old names, so it will not build once they are gone. It should compile against the renamed API and behave exactly as it does now. That means the same container lookup, port trails, connector collection and connector-end resolution, with the same fallbacks when a lookup throws.

Today ConnectorRelationFinder goes through TransactionalModelAccess for every model query, and through MarkKinds for the marks it follows. getContainer unwraps the element, follows its roleMark link, and falls back to the unwrapped element if anything throws. For a Port, the trail starts with the port's context, taken from getPortContext. getConnectorsIn collects Connectors from getChildren(owner, true). The connector-end resolution checks getKind against UmlItemKinds.CONNECTOR_END, follows roleMark to the role, and then follows typeMark to the type. It returns the unwrapped element early when the element is not a connector end or the role is null, and returns it as well on any exception after unwrapping; if unwrapping itself throws, it returns the original source.

The need comes from outside this class. The facade is being renamed to ModelElementAccess, and the mark holder to UmlMarkRegistry. The marks are named after what they are: roleRelation and typeRelation here, and elsewhere nameProperty and targetRelation. ModelLabels, ConnectorEndProvider and ElementNameComparator are moving in the same step, so this file has to follow or the build breaks.

I could keep the old classes as thin forwarding aliases and leave this file alone. That would leave two names for one concept, though, and the point of the rename is a single clear vocabulary. So I switch the imports and every call site here directly. While doing it I also stop using getKind. The other callers already classify elements with getItemKind, and ElementNameComparator is moving off getValue onto getMarkValue in the same way. Converging on one name per operation keeps the facade small. getLinkedElement, getPortContext and getChildren keep their names on the new class. I still need to confirm they exist there with the same signatures and semantics. I also need to confirm that getItemKind returns the same value getKind did for connector ends, because if it didn't, the CONNECTOR_END comparison would quietly flip.

None of the control flow should change. The try/catch fallbacks stay, and so do the null check on role, the early return for non-connector-ends, and the Port and ConnectorEndTrail branches. The casts to EModelElement on the linked values stay too. An unresolved role still yields the unwrapped source and not a null type. Beyond the files already moving, I should search the project for any remaining references to TransactionalModelAccess, MarkKinds or the old mark names and update them before removing the old types.

A test should pin down the behaviour that is easy to break silently. It should check that getContainer returns the role-linked element, and returns the unwrapped element when the lookup throws. It should check that a connector end resolves through its role to the role's type, and that non-connector-ends and role-less ends come back unchanged. It should check that a Port's trail starts with its port context. And it should check that connectors nested under an owner are collected.